The encoders for zzik (InferenceLogEventEncoder), and the other encoder classes alongside it, build their protobuf field descriptors with an internal, unreadably named helper from the barcode package, zzde, calling zza and zzb. This couples the encoders to an opaque internal class and makes the tag assignment hard to read. I want them to use the public Firebase encoders protobuf annotation API instead. Field names and tag numbers must stay the same.

Today each field in InferenceLogEventEncoder gets its descriptor from FieldDescriptor.builder with the field name. A zzde instance is then created, zza is called with the tag (1, 2 and 3 for inferenceCommonLogEvent, options and imageInfo), and the result of zzb is passed to withProperty. The meaning of zza and zzb is unclear from the names. Judging by how they are used, zza sets the protobuf tag and zzb produces the annotation. The Firebase encoders library has AtProtobuf in com.google.firebase.encoders.proto. Its tag and build methods do the same thing under a public, documented API, so I swap zzde for AtProtobuf, zza for tag and zzb for build. The alternative is to keep zzde and only comment it, but that leaves the dependency on the internal package in place, so I drop that import.

The tag values and their order must stay exactly as they are. Otherwise the wire format of the encoded event changes. The same substitution goes into InferenceStatsEncoder (logEventKey, eventCount and inferenceDurationStats, tags 1 to 3), and that class's comment mentioning zza needs updating too. Other encoders that use zzde probably need the same treatment and still need a look. A test should encode a sample object and check that each field lands under its expected tag number, so the output matches what the old helper produced.